Rename the shared dimension holder in com.belretec.messenger.support from DpConstants to Spacing. The old name only describes the unit, not what the values mean. Every Compose screen that uses these spacing and padding values has to compile against the new name, and no layout values should change.

DeleteDinnerButton pads its bottom edge with DpConstants.spacing and imports DpConstants from com.belretec.messenger.support. Other composables use the same object for contentPadding, buttonSize, horizontalPadding, verticalPadding and itemSpacing. These include the CalloutMessageContent classes, CellRecipeSuggestion, AddDinnerButton and FilterRow. The name says these are Dp values but not that they are spacing tokens. The rename probably happens in the support package itself. Each call site then has to swap its import and its qualifier.

I do a plain rename everywhere rather than leave a typealias or deprecated forwarder. Keeping two names would let new code drift back to DpConstants. The member names stay the same, so only the qualifier changes. The work is repetitive and spread across many files, so I still need to search the whole project for any leftover DpConstants reference or wildcard import. There is no behaviour to test. A successful build and unchanged screenshots of the affected screens should confirm that the padding is identical.